Image loading in the mall spec picker screen goes through classes with unclear short names (`c_2`, `e`) and single-letter methods. This makes the calls hard to read and maintain. The same pattern appears in other screens and adapters. The goal is to load the goods and spec images through the standard, readable Glide API with no change in behaviour: same URLs, same `icon_goods_bg` placeholder, same target view.

`MallFormatActivity` loads the goods image into `goodsIcon` in two places. The first is during setup, when `selectedPosition` is -1, using `imageUrl`. The second is in `refreshSelected`, when a spec is selected, using the spec's icon and falling back to `imageUrl` when the icon is empty. Both calls chain `c_2.b(context).a(url).a(e.a(R.mipmap.icon_goods_bg)).a(goodsIcon)`. What these names do is unclear from the calls alone. From how they are used, `c_2.b` probably acts as `Glide.with`, the first `a` as `load`, `e.a` as `RequestOptions.placeholderOf`, and the final `a` as `into`. I'll rewrite both calls with `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_goods_bg)).into(goodsIcon)` and swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The selection logic stays as it is, including the empty-icon fallback. Only the loader calls change. The other screens use the same pattern, with extra chained calls that probably mean `centerCrop`, `error` and `circleCrop`. They have to move together with this file; otherwise a file would still import `com.a.a` while others use Glide directly. I still need to check that the Glide dependency is declared at a version that has `RequestOptions`. The main check is manual: confirm the placeholder shows when nothing is selected or an image fails, and that picking a spec with no icon shows the goods image.